The application's shared context is exposed through a static field called `b`, which says nothing about what it holds. Code all over the app and its tests reaches for `TTTalkApplication.b` to get settings, stores and strings. This is hard to read and easy to misuse. The field should have a descriptive name, `context`, and every caller should use that name, with no change in behaviour.

Today the settings tests fetch `UserSettings` through `TTTalkApplication.b`. So do the feed and channel tests, `StubServer`, `AppSession`, `AppUtils`, the feed parser, `TTTalkContent` and the main activity's page titles, many going through `AppSettings` or `UserSettings`. A one-letter name hides that this is the application `Context`. Renaming it to `context` says what it is at every call site. I'm keeping it a public static field rather than wrapping it in an accessor. An accessor would touch every caller just the same, and it would also change how tests reach it, for no real gain.

The rename has to be total: the field declaration in `TTTalkApplication` and wherever it is assigned, probably in `onCreate`. Any leftover reference to `b` will fail to compile, so the build will catch a missed caller. Reflection or string lookups would not be caught, and I still need to check for those. `TTTalkContent`'s lookup loader compares the context against `loadedFor` by identity. That check keeps working because the object itself is unchanged. No new test is needed. The existing SettingsTest, FeedFragmentTest, ChannelTest and ChattbotTest still pass the same context to settings and stores, so if they pass, the behaviour is the same.